HJToolbar and several sibling custom views carry long English explanatory comments that narrate behaviour and caveats. This clutters the widget code and duplicates what the code already says. Strip these comments across the widgets for a consistent, lean style, with no behaviour change.

In HJToolbar, initView defaults the title to "标题" and then lets the custom_toolbar attribute override it. setTitle(int) fetches the string and hands the id to tv_title.setText. onFinishInflate wires ib_back's click listener. Each of these carries an English block describing that behaviour, plus edge cases such as the inflate-only back action and the context assumption. Those notes restate the code and can drift from it. The same pattern appears in FunctionHolderView, CustomItemViewLayout, EditItemLayout, MsgChipManager and TestChip.

I could rewrite the comments to be shorter or more accurate. But the request is for consistency with the rest of the codebase, so I'm removing them outright. I'll keep the original Chinese notes like "先翻译", and in EditItemLayout the note about setting tv_left's id before the RIGHT_OF rule. I'm not touching any executable statement. That includes the unused getString result in setTitle, which deserves its own look separately. Since only comments change, there is no new behaviour to test. The check is that everything still compiles and the widgets render and click as before.